After a pull-down refresh on the image list, the "更新了N条新内容" hint is computed from how the combined number of list rows and carousel items changed. This gives the wrong answer. If the server returns a fresh page of the same size, no hint appears even though the content is new. If the carousel shrinks, the hint can report a negative count. The hint should count the items that were not on screen before the refresh. The other news list fragments should behave the same way.

The late network callbacks that build adapters and show toasts should also stop depending on the fragment still being attached.

Today, getRefreshDatas records news_size_old as mList.size() plus lbList.size(), but only when both lists exist. When the carousel response arrives, the callback computes news_size_now the same way. If the two totals differ, it posts the hint text "更新了" followed by news_size_now minus news_size_old. A total is the wrong measure. A refresh that swaps twenty old rows for twenty new ones keeps the total unchanged, so the user sees nothing. A carousel that drops from five slides to three while the list stays put produces a negative number in the hint.

The cause is that two sizes are compared instead of the content itself. I'll keep the snapshot at the same place, before the requests go out and under the same null guard. Instead of a size, I'll record the ids of every YXVideoListBean in mList and every XinWenTopsLunBoBean in lbList. In the carousel callback I'll count the rows and slides whose id is not in that snapshot, and hold the result in a final int so the posted Runnable can use it. The hint then shows only when that count is non-zero, and it displays the count directly. It can never be negative, and a same-size page of new items is reported. I considered diffing the two lists positionally, since both are ordered. That would miscount whenever new items push old ones down, so membership by id is the right test. A HashSet would make lookups cheaper. With a page size of 20 plus a handful of slides, an ArrayList with contains is adequate and matches the other fragments.

Some edge cases remain and I'll keep them in mind. The snapshot is only refreshed when both lists are non-null. Otherwise it keeps its previous value, which starts as an empty list, so a refresh before both lists exist would count every item as new. The count is taken when the carousel response arrives. If the list response hasn't landed yet, the count reflects only what mList holds at that moment, as the existing comment says. Duplicate ids within one response would each be counted as new if absent before. contains tolerates a null id, so beans without ids won't throw, though nulls would match each other. I'll update the comments to describe ids rather than sizes and rework the worked example accordingly.

Separately, these callbacks call getActivity() when building YingXiangImgAdapter and when showing the "网络异常", "没有更多文章" and "网络不可用" toasts. They run after the network returns, possibly after the fragment is detached, when getActivity() can be null. I'll use the activity field instead, which is probably assigned in onAttach. I should confirm that the field exists on this class or BaseFragment, and whether it is ever cleared.

The same size-based logic exists in XinWenListZBFragment, XinWenListImgFragment and XinWenListTTFragment, each with its own bean type for list rows. Those get the identical id-snapshot treatment and the same getActivity() replacement. Other places that build the hint this way should probably get a look too.

A test should cover several cases: an unchanged refresh shows no hint; a refresh returning the same number of rows with one new id shows "更新了1条新内容"; a carousel that loses slides while the list is unchanged shows no hint rather than a negative count; adding one slide to five with the same twenty rows reports one. It should also check that a toast or adapter build from a late callback doesn't crash after detach.